Analytics events are awkward to build and no longer line up with the rest of the app. Code that builds events expects chainable setters such as put, putString, putLong, putInt, putDouble, putBoolean, addParam or set, and a plain send() to fire the event. The event class has none of these, so those callers do not compile. The debug and test-runner checks also need to follow the app's renamed Debug flags. Callers should be able to build and send events in one chained expression. Validation, the blacklist and the suppression of sends in test runs should behave as they do now.

AnalyticsEvent builds its parameters through putParam and putStringParam, and it sends through logAsEvent. Its debug behaviour reads three separate things from Debug. VALIDATE is set from Debug.DEBUG. isBlacklisted drops "msexperiment" events when Debug.isDebugBuild() returns false. The send path calls analytics.a.zza only when Debug.DEBUG_TEST_RUNNER is false and the event is not blacklisted. AnalyticsFactory, the neighbouring class, is also moving to Debug.isTestRunner. So I switch this class to Debug.enabled and Debug.isTestRunner to keep both classes on the same flags. One thing to check in Debug: whether enabled means the same as the old DEBUG and the old isDebugBuild(). Both old checks now read the same flag, so if they ever differed, VALIDATE or the msexperiment rule would change behaviour.

Callers need a fuller set of method names. I could rename putParam or change every call site. Instead I add thin, chainable aliases that each return the result of the existing method. The numeric and boolean setters and the plain put go through putParam, and the string setters go through putStringParam. send() calls logAsEvent. This keeps all validation and bundle logic in one place. putString and putNullableString both accept null and behave the same, so null handling stays whatever putStringParam already does. Whether putParam copes with a null Object still needs a look. The primitive setters box their values, so the stored type should match what putParam already writes for that value.

Tests should check several things. Each alias should produce the same parameters as the method it calls, and chaining should return the same event. send() should behave like logAsEvent. "msexperiment" should still be blacklisted when Debug.enabled is false. Nothing should reach Firebase while Debug.isTestRunner is true.